The network-change listener in MainActivity is exposed as a public static field named `evevt`. The name is a misspelling, says nothing about what the field holds, and forces NetBroadcastReceiver to use the same odd name. Nearby code has the same problem: the long-press menu builders use names like `menuList1`/`i1` and `menuList2`/`i2`, and the download-notification handler uses `intent2`. I want these renamed to clear, descriptive names so the activity and its receiver are easier to read. Behaviour must stay exactly the same: same network callbacks, same menu visibility rules, same downloads screen.

MainActivity keeps a public static `NetBroadcastReceiver.NetChangeListener` called `evevt`. It is set to `this` during setup, right before `initNetState()`. NetBroadcastReceiver reads it in `onReceive`: if it is non-null, the receiver calls `onNetChange` with `NetUtil.getNetWorkState(context)`. The mechanism works. The problem is only the name, which is a misspelling and hides the field's job. Because the field is public and static, the name also appears in another class. Anyone reading the receiver sees `MainActivity.evevt` and has to go look up what it is.

The fix is to rename the field to `netChangeListener`, which matches its declared type, and to update both places that use it. One is the assignment in MainActivity's setup. The other is the null check and call in NetBroadcastReceiver. Since the field is public, other classes might also touch it. The compiler will catch any reference I miss, but I still plan to search the project for `evevt`, including any reflection or string use, so nothing breaks quietly. I am deliberately keeping the static-field design and the null check exactly as they are. Changing how the listener is registered or cleared would be a behaviour change, and this work should stay a pure rename.

The two long-press menu builders share the same pattern. Each inflates `R.menu.menu_longpress` and loops over every item, building the resource name `"longpress_btn_" + (i + 1)`. It resolves each one with `getResId` against `ResourceIds.class`, hides the item, and collects it in a list. Then it makes chosen indexes visible again based on `longPress` flags. The link menu shows index 4 for `openWeb` and index 5 for `copyUrl`. The image menu shows index 2 for `downloadImg`, index 0 for the QR code flags, index 3 for `copyImgUrl`, index 1 for `wxShareImg` and index 6 for `shareImg`. Each method numbered its locals separately (`menuList2`/`i2` in one, `menuList1`/`i1` in the other), but they are separate scopes, so both can use `menuItems` and `i`. Every index and every `size() > n` guard must stay exactly as it is. A mistyped index during the rename would quietly show the wrong action, so I will compare each condition against its index carefully.

In the download receiver, the branch for `DownloadManager.ACTION_NOTIFICATION_CLICKED` builds a second Intent named `intent2`. It then sets `FLAG_ACTIVITY_NEW_TASK` and starts it from the context. I will name it `downloadsIntent`. It has to stay different from the outer `intent` parameter that the branch tests. Reusing that name would either fail to compile or shadow the parameter. The flag and the `ACTION_VIEW_DOWNLOADS` action stay as they are.

I considered going further, for example folding the two menu loops into a shared helper or giving the hard-coded indexes names. Either would change structure rather than just names and would make review harder. Renaming alone keeps the work mechanical and easy to check, and that is all the task asks for.

There is no new logic to test, so a test should pin down that behaviour did not move. When a network broadcast arrives after MainActivity is set up, the activity's `onNetChange` should still be called with the current state. With no listener set, the receiver should do nothing. For the menus, a case driven by the `longPress` flags should confirm the same items are visible as before. Clicking a download notification should still open the downloads view in a new task. A clean build is the main proof that every renamed reference was updated.